Several Zalronix activity tests still call web-page helpers (clicking an element in a page's web view, getting the current page's web view, reading the last URL a web view loaded) through ZalronixTestSupport. Other tests already use the shared web test support for exactly these actions. Keeping two homes for the same helpers means they can drift apart, and fixes then land in only one place. The ID-card capture test should use the shared web helpers, with no change in behaviour.

TakeIdCardActivityTest opens the home page and goes to page 1011. It clicks "account" in the page web view, waits for GenearlTztNewWebLayout, then clicks "photo10051" in m_vCenterWebView. At the end it asserts that the web view loaded "javascript:getImgPriview('1')". All three web steps go through ZalronixTestSupport.click, pageWebView and loadedUrl. The same steps in the web-action tests already use WebTestSupport from com.zalravel.android.simple.web. The Zalronix-side copies are probably being retired or delegated, so I'm moving this test onto the shared class.

The edit is small: import WebTestSupport, then swap those four helper calls. ZalronixTestSupport.openHome is app-specific and stays, and so does the AppTestSupport navigation and waiting. I'm not folding openHome plus goToPage into WebTestSupport.openWebHome the way the web-only tests do. This test needs the Zalronix home, and I'm not sure the generic opener sets it up. The shadow-activity handling and the image-size checks on the cropped result stay as they are. ApplyVideoActivityTest and CliptImageActivityTest use the same pattern, so they move in the same way.

The test itself is the check. It must still find the "account" and "photo10051" elements and still see getImgPriview('1') as the loaded URL. If the shared click or loadedUrl behaves slightly differently, the test breaks in one of two places: the assertTrue on the clicks, or the final assertEquals. Either failure means the shared helpers are not yet a drop-in replacement, and I need to look into them.